The carousel item serializer depends on app-specific helpers, ComposeUtils2 and EatsComposeUtils, to wrap its optional link element and to supply an empty type-parameter array. The same pattern appears across the other place and dish serializers. These serializers should rely only on the standard kotlinx.serialization equivalents, so they stop depending on unrelated compose utility classes while behaving the same.

Today childSerializers returns the plain string serializer for index 0 (image), and for index 1 (link) it returns DeeplinkSerializer9.INSTANCE passed through ComposeUtils2.unwrapSerializer. typeParametersSerializers returns EatsComposeUtils.emptyArray. From the way these are used, unwrapSerializer probably just gives the nullable form of a serializer, and emptyArray is probably an empty KSerializer array. If so, both duplicate what kotlinx.serialization already provides. The library offers BuiltinSerializersKt.getNullable, which is the `.nullable` extension, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is what plugin-generated serializers use. Switching to them drops the dependency on the helper classes. I keep the array order tied to the element indices.

Before I remove anything, I need to confirm that unwrapSerializer really is a nullable wrapper. If it adds more behaviour, the change is not equivalent. I also need both imports, and the sibling serializers get the same treatment. A round-trip test should cover a carousel item with a null link and one with a non-null link, and should check that typeParametersSerializers returns an empty array.